On the Personal info page, the e-mail row does nothing when tapped. The page is also titled with the nickname label. Logging out and deleting the account happen on the first tap, with nothing asking first. The e-mail row should open the e-mail flow: details if the address is verified, otherwise the change/bind screen. The page needs a proper title, and both destructive actions should ask for confirmation before acting.

Right now personalInfoSection draws the avatar and the nickname row. It also always draws the e-mail row itself, with an empty onClick, and then calls the caller's body(). The section has no navigator, so it cannot route the tap. I'd rather not thread more callbacks into it. The cleaner fix is to drop the e-mail row from the shared section and have ProfileTab supply it through body. That call site has the divider, the row and a click that goes to EmailDetail when profile.isEmailVerified is true and to ChangeEmail otherwise. A null flag is treated as unverified. The doc comment should change to say the e-mail now comes from the page's rows. Other callers of personalInfoSection will lose their e-mail row, which probably needs a look.

In ProfileTab, the page title switches to profile_personal_info. Log out and Delete account each get a confirmation dialog that only acts on its primary button. The tests should pin this down: after the first tap, the token still works and the user still exists. Only the dialog's button logs out or deletes. The password hint string in the test also changes.